The device list screen's code has several calls whose results are never used. These include a connection-info lookup on the Wi-Fi manager, a progress-bar lookup whose progress value is read and discarded, a list size read after a device is removed, and a Wi-Fi network-info query. They make the code harder to follow and mislead readers into thinking they matter. Remove them without changing behaviour.

Several statements in this activity compute something and throw the result away. In onCreate, wifiManager.getConnectionInfo() is called and its return value dropped. Only getWifiState() is actually logged. In startSearch, the nested check finds simpleProgressBar and reads getProgress() before calling searchDevices(). The doc comment even admits this lookup "does not affect the outcome". The onDeviceRemoved callback calls list.size() after notifying the adapter. The connectivity helper calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) without keeping the result, even though it uses activeNetwork. I am only deleting these statements and trimming the comment. I am not restructuring startSearch, though the doubled getCurrentSsid check is odd.

Edge cases to think about are side effects. The findViewById lookup could throw if the view were missing, but relying on that would be a bug. The getters should be pure reads. The ProgressBar import may become unused, so it needs a look. A test should confirm that searchDevices still runs only when getCurrentSsid returns non-null, and that removing a device still updates the list and adapter.